The keypad entry-code test finds its controls by accessibility labels like "Entry code" and "Entry code create". These read like internal identifiers, not spoken text. Screen readers should announce plain, user-facing wording such as "Create entry code" and "Create code". The test must follow the new labels.

KeypadEntryCodeStepTest drives EntryCodeSetupActivity through ComposeScreen helpers. It waits for a node whose text is exactly "Entry code" and clicks it. It then types "13579" into the node that supports SetText and clicks the node found by "Entry code create". After that it steps up to 400 times until bolt.keyCodes holds "13579". The labels the test looks up are the descriptions the screen exposes. Because those are changing to human phrasing, the old lookups would time out. The same relabelling probably happens elsewhere: the GDPR button becomes "I agree", and the lock state becomes "Locked".

I only swap the strings the test matches on: "Create entry code" for the entry, "Create code" for the button. The typing step and the Bluetooth wait loop stay as they are. I keep showsExactly so the entry node isn't confused with the "Create code" button, whose text is a different string. The test should still prove the code reaches the lock, and it now also pins down the spoken labels.